Several Async classes use unclear names that make the code hard to follow. Examples are a constructor parameter named f, an onPostExecute that casts its result to an unused Bitmap, and response variables named assResp, listener or response1. Rename these so each name says what it holds, with no change in behaviour, so future maintenance is easier.

In the download-and-share task, the constructor takes the target file as f and assigns it to imageFile. onPostExecute receives an Object named bitmap and casts it to Bitmap. A comment says the result is always null, so the cast never fails. The cast exists only to hand it to super.onPostExecute, which takes an Object anyway. That makes the Bitmap import dead weight and suggests a bitmap flows through when none does. I could keep the cast for documentation, but it adds nothing. So I rename the parameter to result, pass it straight to super, and drop the import. I also rename f to imageFile. The dialog dismissal after super should stay as it is.

The same cleanup applies in the sibling Async callbacks. assResp, listener and response1 become apiResponse or response, and misnamed models such as messageModel and scratchModel take names that match their types. These are pure renames, so no test needs to change. A compile plus a quick share and API-call check should confirm that nothing moved.